The per-position display counter breaks now that the stored "excluded-source" show-count map in the ad config store's `TypeShowCount` has been renamed to name the ad source it leaves out. The counter must read, increment and reset that same map under its new name so the code builds again and the daily and per-source counts stay correct.

The counter works against three places that touch the secondary map on `AdConfigStore.TypeShowCount`. The day-rollover branch replaces `typeShowCountMap` and the excluded-source map with fresh `ConcurrentHashMap` instances. The method that counts `countExcludeB` reads both maps from `positionStats()`. `getPositionSourceCount` reads only the excluded-source map and returns the stored count for `positionType`. All three still use the field name `typeShowCountExcludeSource`. That field is now `typeShowCountExcludeBingomobi`, so this class no longer compiles until every reference moves to the new name.

I'm changing only the field accesses. The local variables keep the name `typeShowCountExcludeSource`, which keeps the change small and leaves the counting logic as it is. The easy one to miss is the rollover reset. If it pointed at a stale or different field, the excluded-source counts would carry over from the previous day while the main map was cleared. So I'm checking that the reset, the increment path and the getter all use the same field. Other places that read or write this field, such as persistence or serialization in the config store, probably need the same rename, and I'll search the project for the old name. A test should show two things: after a day change, `getPositionSourceCount` returns 0 for a type that had counts before; and a count recorded through the increment path is what `getPositionSourceCount` returns for that position type.